The course test classes each carry their own private copies of the same Robolectric helpers. In this one, the rate-gauge assertion, the fake device-packet builder and the small background and text readers duplicate code in ScenarioTest and elsewhere. Move these to one shared place so a change to the packet format or gauge views is made once and the copies cannot drift apart.

Right now Course4Test defines assertGauge, which checks the rate_bar_bg background plus the combo_txt, good_txt and total_txt texts. It also defines packet, which frames depth, total, good, combo, rate, recoil and depthOk between 0x02, 0x0B, 0x06 and a closing 0x03, and the bg(View) and text helpers that assertGauge relies on. ScenarioTest has word-for-word copies, and Course2Test repeats the quiz and page-swipe steps. I am collecting all of these into a public final CourseDriver class with public static methods. Each test then pulls them in with a static wildcard import, next to the single-method static imports that Course4Test and ScenarioTest already take from AppDriver. A shared base class would also work, but static imports fit the existing pattern and leave the test runner setup untouched.

In Course4Test I drop the four duplicated helpers and keep barHeight, which is specific to this class, and src. CourseDriver also declares a public src. The private one in the class takes precedence over the on-demand import, and the two bodies are the same, so calls behave as before. I still need to check that CourseDriver provides bg(View) and text as well, since assertGauge calls them. No new test is needed. The existing course and scenario tests should compile and pass unchanged, which confirms that the shared helpers behave like the removed copies.